The plain display container type shows up under several names across the codebase: LandscapeImporter, DisplayContainer, BaseContainer, LayoutContainer and BaseWeatherItem. The names hide what the type is and make the code hard to follow. The container should have a single, clear name that every user refers to.

IdeaBulbWidget stores a LandscapeImporter in its container field and takes one in its constructor. It only uses it as the parent that holds the bulb sprite, so the name is misleading. The same kind of object is referred to as DisplayContainer in WaitScreen, as BaseContainer in AnimatedOverlay, as LayoutContainer in LocationLabel and HighlightOverlay, and as BaseWeatherItem in ForecastPanel and the inspector lines. I want one name for it, Container in rs.lib.gl.display, used everywhere.

In this file the fix is just the import, the field type and the constructor parameter type. The widget's behaviour does not change. I could leave subclass aliases in place, but that keeps the confusion, so every caller moves to the one name: GameController, PulseAnimator and LandscapeScreen's supertype. Callers that construct it with a layout argument need Container to have a matching constructor, so I still need to check that. Since nothing behavioural changes, compiling the project is the main check. A test could also create an IdeaBulbWidget with a Container and confirm the bulb sprite ends up in it.